The state field in MainActivity that holds the "Type a card" dialog's message, such as "Nothing matches ...", is called debugText. The name suggests debug output, not text that users see, which misleads anyone reading or changing the dialog. It should be named after what it holds.

MainActivity declares debugText as a StateHolder2 and sets it up with ResultUtils.mutableStateOf(""). It is not a debug aid. TaskRunner writes "Nothing matches" plus the trimmed query into it when no printings are found. SearchLambda reads it and shows it under the text field in the "Type a card" dialog when it is not empty. ActivityObjectFactory.resetPreview clears it before calling setShowPreview(true). The only problem is the name. Its neighbour typeDialogShown already ties state to that dialog, so typeDialogMessage fits the existing pattern. I am keeping it a field next to typeDialogShown rather than moving it into the ScreenState view model, because that would change how it is scoped and is more than a rename.

Every reference has to change together: the field and its initializer in MainActivity, the writer in TaskRunner, the reader in SearchLambda, and the clear in resetPreview. The comments in resetPreview and the SearchLambda class doc also need updating. The empty initial value and the empty-message check in SearchLambda stay as they are, so behaviour does not change. A test should confirm that an unmatched search still shows "Nothing matches" with the quoted query, and that resetPreview leaves the message empty.